The appointment order detail screen (cancelled appointment or generated order) implements the MVP framework's view and activity contract through methods named a, b, c and d. It leans on helpers such as h, a_2 and c_2, whose purpose is unclear. Nobody can tell from the code which method inflates the layout, loads data, injects dependencies, starts activities, or shows and hides loading.

The screen should implement the framework's descriptively named callbacks so it keeps compiling and behaving the same against the current framework. It should also be able to show plain messages to the user. Sibling activities need the same treatment.

Right now the activity overrides b(Bundle) to return R.layout.activity_appointment_other_order_detail. a(Intent) runs h.a on the intent and then a_2.a. a(Bundle) sets the title "订单详情" and loads the order by id. a(com.jess.arms.b.a.a_2) builds the Dagger component. d() calls showLoading(), b() hands off to c_2.b(this), and c() dismisses the loading dialog. The view callback that writes to tvWarrantFee2 is called showWarrantFee2. Nothing says which contract each letter satisfies. The framework's utilities (Preconditions, ArmsUtils) and AppComponent have clear names, so I am moving every override onto them: initView, launchActivity, initData, setupActivityComponent, showLoading, killMyself and hideLoading. Each body keeps doing what its letter method did.

A few spots need care. Once the method itself is named showLoading, calling showLoading() from inside it would recurse forever, so it has to call super.showLoading(). killMyself should reach the interface's default through AppointmentActionView.super.killMyself(), not through an unclear static helper. The view contract probably now also requires showMessage(String), and routing it to showToast fits the base activity. The fee callback becomes showPlate, probably because the view interface declares that name. It still sets tvWarrantFee2, and I need to check that the presenter calls it under the new name.

InvoiceDetailActivity, SearchParkingActivity and ForgetPwdFirstActivity get the same rename. Any internal call to a(intent) has to become launchActivity(intent). A test should pin down several behaviours. launchActivity rejects a null intent and otherwise starts the activity. initView returns the right layout. hideLoading dismisses the dialog. showLoading runs without recursing. killMyself finishes the screen. showPlate writes its argument into tvWarrantFee2.